In ViewController's toggleMute, the mute button's state is compared against the bare literal 1. That hides what the check means and ties it to a raw value. The check should name the button's "on" state directly, so it reads clearly and matches how the rest of the code is moving to named constants.

Right now toggleMute checks that the sender is an NSButton and then compares muteButton.state() against 1. When the comparison holds it calls channelConfig.setChannelMute(0, true), and otherwise it calls setChannelMute(0, false). The behaviour is fine. The problem is that "1" is a magic number, and a reader has to know that it is the Cocoa on state. Other files are getting the same treatment: checkbox states, matrix modes and compositing operations are all switching from raw integers to the framework's named constants.

I'll compare against NSCell.OnState and add the NSCell import, since this file imports NSButton and other AppKit classes but not NSCell. I'm keeping the if/else shape rather than folding it into one call with a boolean expression. That keeps the edit purely about naming. A mixed-state button still falls into the unmute branch, exactly as it does today. A test should confirm that on mutes channel 0 and off unmutes it.